Several helpers in GWCommon use throwaway local names such as `t`, `bl` and `tmp`. In the four-digit length encoder, the fixed-width or length-prefixed field reader, and the IP-string cleaner, these names say nothing about what the buffer or string holds. That makes the byte-level logic hard to follow and easy to misread during maintenance. I'd like these locals renamed so each one describes its contents: the digit bytes, the length-prefix bytes, the extracted field, the IP text. The behavior and public signatures of these methods must stay exactly as they are today.

In getLengthBytes, the decimal digits of `len` go into a local called `t`. The method then fills a 4-byte array from the right and pads with ASCII '0' (0x30) once the digits run out. The field reader reads `varlen` prefix bytes into `bl` and parses them as the length. The field bytes, space-padded past the end of `src` and with NULs turned into spaces for text, go into `tmp`. getIPString strips everything up to a '/' and everything from a ':' in a string also called `tmp`. None of these names explains its role, and `tmp` means two unrelated things in the same class.

I'll rename them to `digits`, `lenBytes`, `field` and `ip`. This is purely a naming cleanup. I'm keeping loops, bounds and conditions character-for-character the same, including `digits.length >= j`, the `i < flen+varlen+fromIndex` upper bound, and the `indexOf` checks against -1. It's tempting to also tidy getIPString or replace the manual copy loops with array utilities. I'm not doing that, because it would mix behavior risk into a readability change. The one expression I am touching is `new String(len+"").getBytes()`, which becomes `String.valueOf(len).getBytes()`. It yields the same default-charset bytes of the decimal text, including a leading '-' for negatives.

Edge cases should come through unchanged because the logic is untouched. A number with more than four digits still keeps only its last four characters. A `varlen` prefix with surrounding whitespace is still trimmed before parsing. A short `src` still pads with 0x20. Hex fields still skip the NUL replacement and go through Charset.bytesToHex. All the renamed variables are method-local, so no callers need updating, and I expect nothing else in the project to change.

Tests should pin current behavior. For getLengthBytes, check inputs like 0, 7, 1234 and 12345 for the exact four bytes, and -5 if negatives are ever passed. For the field reader, cover a variable-length prefix such as "012", a fixed range, a source shorter than the requested length, NUL bytes in text mode, and the hex path. For getIPString, check a value with both '/' and ':' and one with neither.